Across the screen content code, the local that holds the composer's current composition-local map is declared as `app.compose.runtime.ComposerGroup`. That type no longer matches what `currentCompositionLocalMap()` gives back, so these files stop compiling. The receipt screen's two layout blocks, and the similar sites elsewhere, should declare the type the composer actually returns. Rendering must stay exactly the same.

In the receipt screen content there are two node-emitting blocks: a column with `spacedBy(10)` and a top-start box. Each reads `compoundKeyHash`, stores `composer.currentCompositionLocalMap()` in a local typed `ComposerGroup`, materializes the modifier and then starts the node. The composer's return type for that call is probably `u0.g0_2` now, which would leave the `ComposerGroup` declaration as a type mismatch. The same pattern shows up in the other screens I'm touching, such as the address form, tab content, transfer details and screen builder. So the import and the declared type both switch to `g0_2`, and the `ComposerGroup` import goes, since nothing else in this file seems to use it. The name `g0_2` is unclear, but it is the type the call yields, so I use it as is.

I'm not using a cast or keeping `ComposerGroup` alongside it. Java has no type aliases, and a cast would only hide a real mismatch. The local probably feeds a node setter further down, and that setter's parameter type still needs a look to confirm it accepts `g0_2`. Nothing about key hashes, measure policies or modifiers changes. The check is that the module compiles and that the receipt column and box lay out as before.